The tracking service gets its location sink through an unclear helper call plus a cast, which hides which sender is used. It should get a sink directly: location posts over HTTP when the HTTP proxy preference is on, and over the queued TCP path otherwise.

Today BeaconTrackerService assigns trackingProxy from an opaque helper, t.c(applicationContext), and casts the result to DelegatingLocationSink. It is unclear what that helper decides. The cast also has to match a class that is now generic over its delegate. I want the choice of sender to live next to the sink itself. So I am adding a static factory on DelegatingLocationSink's companion, marked @JvmStatic so Java callers can use it too. It reads "pref_http_proxy_enabled" from BeaconPrefs, defaulting to false. When that is true it wraps an IntouchLocationSender, and when false a QueuedLocationSender. Both get the application context so the service context isn't retained.

The flag is read once, when the sink is created, so flipping the preference later probably has no effect until the service builds a new sink. The service field becomes DelegatingLocationSink<*>. Its old imports of the opaque helpers go away. A test should cover both branches, including the default when the key is absent, and check that the delegate is the expected sender type.